GenericListCard and GenericListCardTileInfo are called with different parameter names in different features. This card uses listItems, mainTitle, tileSubtitle and leadIcon, while other callers used names like list, message and leftImage. The condition breakdown card should use the component library's unified naming so it still compiles and reads like the other screens.

ConditionBreakdownList builds a fixed set of rows from resourcesList() and passes them to GenericListCard. It names the list argument listItems and, for each GenericListCardTileInfo, the arguments mainTitle, tileSubtitle and leadIcon. The shared component's API is being unified. Other callers, such as MechanicHotlineCard and the recalls list, are moving to tileInfoList, title, subtitle and leading. So this call site has to follow, or it stops compiling.

The fix is a rename of named arguments only. The title string, which joins the condition with the formatted percentage, stays as it is. So do the subtitle and the Image built from curr.percentageProgress with a null contentDescription. I am not adding trailing or onClick here, because these rows are informational and had no action before. Other callers of GenericListCard across the project probably need the same rename. A build of every module is the real check. A screenshot or UI test should confirm that each row still shows its condition, percentage, subtitle and progress image.